The "My" screen wires each of its tappable rows (invite activity, invite code, grade, orders, messages, settings, profile, collection, course plan, equipment encyclopedia, feedback, problems, agreements, about, update, share) through a click helper, `xn2.a`, whose purpose is unclear from its name. Other screens use a similar helper. I want these click streams to come from the standard RxBinding view-click API, used the same way across the app. Each row must still react only to the first tap in any one-second window and keep its current login checks and destinations.

Right now `initListeners` in `MyFragment` passes each bound view, such as `requireBinding().llInvitActivity`, `llOrder` or `llShare`, to `xn2.a`. It chains `throttleFirst(1, TimeUnit.SECONDS)` onto the result and subscribes a lambda. `xn2.a` probably turns a view into an observable of click events, but the name says nothing about that. Readers have to open the helper to learn what it does. The same pattern appears in neighbouring code: the Java questionnaire fragment also calls `xn2.a`, and the adapter and video detail screen call a project-level `RxView.clicks`. So one idea, "clicks of this view as a stream", is spelled several ways.

I want every call site to get its click stream from RxBinding 4. For this Kotlin fragment that means the `clicks()` extension from `com.jakewharton.rxbinding4.view`, which reads as `requireBinding().llOrder.clicks()`. The Java questionnaire fragment cannot use an extension naturally, so there I use the static `RxView.clicks(view)` from the same package. I considered keeping `xn2.a` and giving it a clearer name, or wrapping it in a local helper. Both options still leave the project with its own click-stream helper beside a well-known library that does the same thing. The library form also matches how the adapter and video detail screen will read after the same switch.

Everything after the source has to stay identical. That covers the `throttleFirst(1, TimeUnit.SECONDS)` window, the `checkLogin()` guards on the rows that have them today, and the rows without a guard: the encyclopedia, problems, agreements, about, update and share entries. The destinations also stay the same, for example `OrderListActivity.companion.start`, `NewsListActivity.launch`, and the update handler that writes `UPDATE_CODE` as 0 and casts `activity` to `MainActivity`. The subscribe lambdas ignore their argument, so RxBinding's `Unit` emissions fit without change. If `xn2.a` emitted some other type, nothing here reads it.

For this file, the `unnamed.xn2` import goes and the `rxbinding4` `clicks` import comes in. I still need to search the rest of the fragment for any other `xn2` use before dropping the import. The build also needs a look. RxBinding 4 has to be a declared dependency, and it has to be built against the same RxJava 3 `Observable` that `throttleFirst` and `subscribe` already resolve to here. Otherwise the chains won't compile, or will bind to the wrong types. Across the project, the other `xn2.a` and project `RxView.clicks` callers change in the same pass. Once nothing references them, I can consider removing those helpers, but only after a full search.

One thing the swap does not address is that these subscriptions are created in `initListeners` and their disposables are not kept. That is how the code already behaves, and this change is only about where the click stream comes from. RxBinding's click observable also sets a single click listener on the view, so views handled this way should not set their own `setOnClickListener` elsewhere. Any view that does needs checking.

For tests, a UI test on this fragment should pin down a few things. One tap on each row opens its screen. For login-gated rows, a logged-out user gets the login prompt and does not reach the destination. Two taps on the same row within a second open only one screen, and a tap after the window passes works again. The share row should still trigger the storage-permission flow, and the update row should still reset `UPDATE_CODE` and request a manual check from `MainActivity`.